The request-task interface in com.dorvolin.sdk.request is named RequestCallback, but callers never receive results through it. Presenters, layouts and JsBridge hold it and call start() on it, so it is a task, not a callback. The name misleads readers. The type should be renamed to say what it is, and every place that uses it should follow.

Right now RequestCallback declares start() and is implemented by BaseTask and BaseSimpleTask, which extend AsyncTask. The real callback path is RegisterPresenter: tasks take a listener in their constructor and report back to it. That makes the current name backwards. JsBridge stores roleOnlineTask, roleLevelTask, serverLoginTask, createRoleTask and payTask typed as RequestCallback, yet these are all tasks it starts. I'm renaming the interface to RequestTask and keeping its methods as they are. A wrapper or deprecated alias would leave two names for the same thing, and this is an internal SDK type, so a straight rename is cleaner.

Every reference has to move in the same step or the build breaks. That covers the implements clauses in BaseTask and BaseSimpleTask, the presenter fields, some of which use the fully qualified name, ChooseLoginLayout, FloatMenu and AccountRegisterLayout, and the Function type in TaskTest.send. Behaviour shouldn't change. The existing TaskTest run should keep passing with only the Function type in send updated, which shows the tasks still start and report to their listener.